Every password constraint kind (length, digits, lowercase, uppercase, special) repeats the same boilerplate: two overridden methods that only say which characters the kind counts and which characters it can produce. That makes the nested classes long and noisy, and adding a new kind means copying the whole pattern again. I want each kind defined in about one line, stating just those two facts. Counting, testing, random character generation, `toString` and the registered class names must behave exactly as they do now, because existing callers and the registry depend on them.

Right now `UserSecurityCountConstraint` declares two abstract hooks: `counts(char)` and `validCharacters()`. `count` loops over `toCharArray()` and increments whenever `counts` is true. `getValidCharacter` calls `validCharacters()` twice to pick a random index and read the character there. Each of the five nested classes overrides both hooks. Length counts every character, Digits uses `Character.isDigit`, Lowercase uses `isLowerCase`, Uppercase uses `isUpperCase`, and Special uses the negation of `isLetterOrDigit`. The lowercase alphabet literal appears twice, in Length and in Lowercase.

The two hooks are pure data: a predicate and a string. They don't need overriding. They can be passed to the base constructor and stored in final fields. I'll store the predicate as an `IntPredicate` so `count` can become `password.chars().filter(...).count()`, cast to int. The valid-character string becomes a field that `getValidCharacter` reads directly.

I'm keeping the subclasses rather than folding everything into an enum or a set of factory methods. `toString` derives its name from `getClass().getSimpleName()`. `getRegisteredConstraints` hands out `Class` objects, and those are probably instantiated through their `(Long, Long)` constructors somewhere. Both depend on distinct classes with that constructor signature, so each subclass stays, and only its body shrinks to a single `super` call. The base constructor gains two parameters and stays protected.

Switching from `char` to the ints produced by `chars()` needs a check. `chars()` still yields UTF-16 code units, not code points, so a password's length is counted the same way as before. `Character::isDigit`, `isLowerCase`, `isUpperCase` and `isLetterOrDigit` resolve to their int overloads when targeted at `IntPredicate`. For values in the char range these give the same answers as the char overloads, including for lone surrogate units. The Length predicate stays always-true. I'll pull the lowercase alphabet into a shared constant so Length and Lowercase use one literal. Uppercase can derive its set from that constant with `toUpperCase()`; every character produced must still satisfy the Uppercase predicate. Digits and Special keep their literals as they are.

Removing the protected abstract methods is a source break for any subclass outside this file. The change touches only this file, so I still need to look through the project for other subclasses or callers of `counts`/`validCharacters` before relying on that. The `min`/`max` getters, `testPassword` and the registry map don't need to change.

Tests should pin down several things. `count` returns the expected number for each kind on mixed passwords, including symbols, digits and both letter cases. `getValidCharacter` always returns a character that the same constraint's `count` would count, sampled repeatedly per kind. `toString` still prints the lowercase simple class name with min and max. `testPassword` still honours null bounds as open.